The launch screen still depends on an older screen-info helper and on older preference-helper method names that the rest of the app is moving away from, so it no longer fits the shared utilities the other screens now use. I want the launch screen moved onto the current helpers with no change in what the user sees. It should still count launches, reset the "rated this time" flag on every launch, pick bitmap decoding size from screen width, and run the delayed splash step. This matters so the old helper package can be retired.

Today PCMLaunchActivity reads the launch count with PrefUtil.get under "into_app"/"times". A missing or empty value becomes "1"; otherwise it parses the number and writes back one more. It also writes "0" under "is_rate_this_time"/"key" through PrefUtil.set. Later it takes screenWidth from ScreenInfo.getScreenWidth and, below 720, decodes at half size. Finally it posts a SplashRunnable on the handler after splashDelay. The need here is not a bug. The screen-width lookup and the preference calls belong to the helper layer being consolidated, and other screens already import DpUtil from the processing package.

I switch the width lookup to DpUtil.getScreenWidth rather than keeping a second utility just for this screen. I move the string preference calls to PrefUtil.getString and PrefUtil.putString, which are the names I'm standardising on. The keys, the values and the empty-or-null check stay exactly as they are, so stored counts from existing installs are still read. A non-numeric stored value would still make Integer.parseInt throw. I leave that behaviour alone because it is not what this work is about. The delayed runnable gets a clearer name, LaunchHomeRunnable, since it leads into the home flow. Its constructor argument and splashDelay are unchanged. I still need to check that DpUtil.getScreenWidth returns pixels the same way ScreenInfo did, or the 720 threshold would shift. I also need to check that every other caller of the old PrefUtil methods and of the old runnable is updated.

A test should pin down that an empty count becomes "1", that "4" becomes "5", and that "is_rate_this_time" reads "0" after launch. It should also check that a width just under 720 takes the half-size decode path while 720 does not.